The code that reads the app config map and parses JSON lists is full of casts that add nothing. Each config lookup is cast to String, and each result of JSON.parseArray is cast to a typed List. These casts clutter every flag read, hide what type the map really holds, and trigger redundant-cast warnings. I want them gone across the app, with every config flag, value and product list behaving exactly as it does today.

In this fragment, the recommended-product loaders cast the result of JSON.parseArray(resultData.getData(), ProductInfoBean.class) to List<ProductInfoBean>. The category-update path casts app.getAppConfigMapList().get("homeMoreChange") to String before passing it to Boolean.parseBoolean. parseArray with a class argument already returns a List of that element type, so that cast does nothing. Dropping the String cast on the map lookup only compiles if getAppConfigMapList() is declared with String values. I need to confirm that declaration, and change it if it is still raw or Object-valued. The same pattern appears in the login, password-recovery, home tab and frame, about, product-selection, order-search and adapter classes, so they all get the same cleanup rather than just this file.

I prefer removing the casts over suppressing the warnings. The typed map then documents what it holds, and the compiler catches a wrong value type instead of a ClassCastException at runtime. Runtime behaviour should not change. A null value still reaches Boolean.parseBoolean and gives false, and a missing key still skips the parse and keeps the default false. A value other than "true" in any case still gives false. A null from parseArray is handled exactly as before, which matters in the append path that calls size() on it. A test should confirm that the project builds without the casts, that config flags such as homeMoreChange parse the same for "true", "TRUE", other text and an absent key, and that product lists still load and append.